Network models are converted to and from JSON by reflecting over every field, so any helper or internal field a model class picks up becomes part of requests and parsing. I want only fields explicitly marked as belonging to the API to be read or written.

Right now AppServices builds its Gson converter with only setLenient(), so Gson serialises and deserialises every non-transient field of CatalogResponse, its nested Data, Catalog, Category, Form and Revision classes, and UsageRequest. That ties the wire format to whatever fields those classes happen to hold. I want the reverse: fields take part only when declared. So I switch the builder to excludeFieldsWithoutExposeAnnotation() and put Gson's Expose annotation on each API field. This drops lenient parsing too, so I should confirm the server's JSON is strict.

The catch is that this exclusion is global. Any model I leave unannotated will quietly come back with null fields rather than failing. So every request and response type passed through this converter needs a look, not just these two. In the Kotlin classes the annotation sits on constructor vals. Expose only targets fields, so it should end up on the backing field, which is where Gson looks.

A test should parse a sample catalogue body and check that categories, their forms and the revisions' formId and year all come through. A second test should serialise UsageRequest and check that formId is written.